In CRS_XMLHandler.buildXML(), the catch for SP_Exception binds the exception to an unclear name, ucccE. This makes the error path harder to read. It should use a plain conventional name so the handler reads clearly, with identical behaviour: same diagnostics logging and same rethrow.

When validateXML rejects the generated bytes, the SP_Exception handler checks the "CRS_Editor.CRS_RulesPanel.Display.Diagnostics" property. If it is set, the handler writes the invalid graph content to the trace log at level 4; either way it then rethrows the caught exception. The only problem is the variable name ucccE, which carries no meaning. I'll rename it to e, which matches the sibling IOException catch directly below it. Each catch has its own scope, so reusing e does not clash.

This is a pure rename. Nothing else in the method refers to the old name, so the change touches only the catch parameter and the throw statement. The logging text, the condition and the rethrow of the same exception object all stay as they are. No new test is needed. Existing behaviour is enough: an invalid graph should still reach the caller as the same SP_Exception and log only when diagnostics are enabled.